The shared game objects in Globals have names that do not say what they hold. Globals.game is the ball trail manager, Globals.stats is the power-up mole, Globals.timer is the brute boss, Globals.levels is the scrimmage line indicator, and so on. This makes the engine and the tests hard to read and easy to get wrong. Give each field a name that matches the object it holds, and update every use to match.

GameEngine's constructor fills Globals with a TrailManager in game, a GameEngine2 in scores, a Mole in stats, a Boss in timer (aliased by tracker), and an Indicator in levels. There are similar mismatches for the rest, such as the Starfield in input and the ParticleField in thanks. PowerUpTest reads these fields directly. Its set-up takes game and mole from Globals.game and Globals.stats. The tap-the-blocks test updates Globals.scores and reaches into its "blocks" array. It drives Globals.timer as the brute and checks isBelow against Globals.levels.bottom. Someone reading that test would think a block array lives on a scores object, which is misleading.

I am renaming the Globals fields after what they hold: balls, blocks, powerUp, brute, boss, scrimmage, and the others. This is better than a local alias in each test, because the bad names would still leak through every other caller. It is a pure rename with no change in behaviour, so the assertions and numbers in PowerUpTest stay as they are, for example the 3.8f hitsRemaining. Every caller has to move at once, or the build breaks. That includes GameEngine, GameTest, BossesTest and probably other game classes, which still need a look. The existing tests passing unchanged in meaning is the check.